While the game is paused on the black prompt screen, key presses and taps still reach the top screen underneath and act on the hidden game. Separately, pausing or resuming from the UI thread is sometimes not noticed by the game loop promptly. Input should be ignored while the prompt shows, and pause/resume should take effect reliably.

The class comment says stage 0 runs the game and stage 1 or higher shows a black prompt screen where ordinary play stops. Both the key handler a(int) and the pointer handler a(int, int) forward to screenStack[screenCount - 1] when stage <= 1. So at stage 1, while the prompt is up, input still goes to the covered screen. The check should be stage < 1, which means no stage of 1 or higher forwards. I should confirm that whatever dismisses the prompt does not depend on this forwarding. It probably happens before the check or elsewhere, but that needs a look.

The second problem is that stage is written on the UI thread, by pause and by the resuming tap, and read by the Runnable loop. running is also set from outside and polled by the loop. As plain fields, the loop thread may never see the updates, so I mark both volatile. That is enough because each is written and read as a single value, with no compound update, so no locking is needed. A test should pin down that a key or tap at stage 1 is not delivered to the top screen while one at stage 0 is, and that setting running to false ends the loop.